The keyboard service and several helper classes pass raw numeric literals to Android APIs where named framework constants exist. There is an SDK-level check against 16, popup sizes of -1, -1, an API-21 check elsewhere, and SharedPreferences opened with mode 0. Readers have to rely on comments, such as "-1 is MATCH_PARENT" or "Mode 0 is MODE_PRIVATE", to know what these numbers mean, and those comments can drift from the code. We want these call sites to say what they mean directly, with no change in behaviour, so the onboarding popups and preference handling stay easy to read and review.

In the keyboard service, the global layout listener on llKeyboardView picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT with the bare number 16. Each of the four onboarding showcase popups, ShowcasePopup_1 through ShowcasePopup_4, calls setSize(-1, -1) right after setSizeForSoftKeyboard. Only the Javadoc above them explains that -1 is MATCH_PARENT. Outside this file the same pattern appears: a check against 21 guards the circular reveal in Utils, and OnBoardingFlowManager, LanguageManager and CouponManager all call getSharedPreferences with mode 0.

The values themselves are correct. The problem is that they are unlabelled. Someone reading "SDK_INT < 16" has to remember which release that is. A reader seeing setSize(-1, -1) could take it for a sentinel or an error value. I plan to use Build.VERSION_CODES.JELLY_BEAN in the layout check, ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all four popups, Build.VERSION_CODES.LOLLIPOP in Utils, and Context.MODE_PRIVATE in the three managers. These constants have the same values as the literals they replace, so the compiled comparisons and arguments stay identical. The boundary conditions stay put too: the service still uses a strict less-than and Utils still uses greater-than-or-equal, so devices on exactly API 16 or API 21 take the same branch as before. I considered adding a local helper or an app-level constant for the popup size, but the framework already provides the names that every Android reader knows, and a wrapper would hide them again.

Once the code carries its own meaning, the comments that were only translations become redundant. I will drop "(-1 is MATCH_PARENT)" from the popup Javadoc and keep the rest, which describes the anchoring, the onKeyboardClose chain and the skip behaviour. In LanguageManager the "Mode 0 is MODE_PRIVATE" line can go entirely. In CouponManager I will shorten the comment to the part that still adds information, that only this app can read the file. The comment in Utils about circular reveal needing API 21 is still accurate and I will leave it.

I need to make sure ViewGroup and Build.VERSION_CODES are imported in the service. Build is already in use there, but I should confirm the ViewGroup import. Context is already a parameter type in the managers, so Context.MODE_PRIVATE needs nothing new. Popup classes, other preference files or other version checks elsewhere in the project may have the same kind of literals. That still needs a look, but it is outside what I am touching here.

Behaviour does not change, so there is little to test beyond the refactor holding up. A check that the onboarding popups still cover the full window, that the layout listener removes itself on both sides of the API 16 boundary, and that preferences written before the change can still be read afterwards would cover the intent.